Running /god with the name of a player who is offline or doesn't exist gives no clear feedback. Bukkit also prints the command's usage text after every call, even successful ones. Unknown names should get a "player not found" message, and the usage spam should stop.

Right now, for a single argument that isn't "*", onCommand passes Bukkit.getPlayerExact(args[0]) straight into ToggleGodMode. For an unknown or offline name that is null. What ToggleGodMode does with a null target still needs a look; probably it acts on the author or fails, and either is wrong. I'll check for null before calling it and report the PlayerNotFound message. Players get it through sendMessage and the console through System.out.println, which matches how the other console output here is printed. The message key has to exist in GeneralMessages and in the language files. Heal, Gamemode and Warp get the same check.

onCommand also ends with return false, so Bukkit appends the usage text even after the command succeeds. The error helpers already print their own help, so I'll return true. A test should cover three cases: an unknown name yields only the not-found message, a valid name still toggles, and "*" still goes to GodAllPlayers.